In the photo gallery screen, the storage-permission flow that runs before saving a photo calls helpers with unclear single-letter names instead of the support library's public permission-check and alert-dialog API. It should use the standard API so the code builds against the support library and is readable. The rationale dialog should show its message with clearly labelled OK and Cancel buttons.

When an item is picked, the activity sets permissionRequestCode to 2, stores pendingPosition, and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a, chaining b(dialogMessage), a(listener), b(listener), a() and show(). What these names mean is unclear. From how they are used, they are a permission check, a builder, a message setter, two button setters, and create. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The public button setters need a label that the current one-argument calls never give, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClickListener. That listener probably tells the buttons apart by the which argument, and I should confirm it still does.

The content activity has the same dialog helper and the same ViewPager listener names, and it gets the same renaming. Its AndromoActivity overrides also change, to isAdsEnabled and setupLayout, so I need to check whether this class overrides the old names too. A test should pin down that with permission denied and a rationale due, the dialog shows the message with OK and Cancel. OK should lead to the request with code 2, and Cancel should not. When permission is already granted, the existing path should run unchanged.